The classes that follow the music state (the notification-listening music service and the various player and lyric views) each name their callbacks differently. They should answer to one shared set of callback names, so a single dispatcher can pass every track change to all of them alike.

MusicService has its own names for the music-state callbacks: onPlayingStateChanged, onArtworkChanged, onTrackInfo, onPackageChanged, onTextChanged and onSeek. Only onTextChanged does anything. When workerHandler is not null, it posts a DelayedMessageTask with the text and the byte 26. The other views use different names again. That is why one list of listeners cannot call them uniformly. I will rename MusicService's callbacks to the shared names: setActive, onBind, onTrackChanged, onSourceChanged, onTagChanged and onProgressUpdate. The bodies stay as they are. The current lyric line still reaches the worker through onTagChanged, and the other callbacks stay empty. Adapters per class would also work, but they would keep the naming split alive.

The other implementers need the same renames. The @Override annotations will catch any that are missed. Parameter names disagree on the order of progress arguments. The shared declaration reads (duration, position), while MusicService and LrcView name theirs (position, duration). The order at the call site probably needs a look. A test should check that a lyric line posts exactly one task, and that nothing is posted while workerHandler is null.